The generated message classes (Envelope, Settings, Profile2, NamedValue and others) are full of explicit casts that do nothing. Examples are `(Header) input.readMessage(...)`, `(Status) input.readMessage(...)`, and `(Builder) super.clone()` on the builder overrides. The compiler already infers these types. Each cast adds noise, sets off redundant-cast warnings, and makes the merge-on-repeated-field logic harder to read. I want these casts gone across the affected message classes. Behavior and the public signatures must stay exactly as they are.

Right now the parsing constructor reads field 3 and field 4 with `input.readMessage(Header.parser(), extensionRegistry)` and `input.readMessage(Status.parser(), extensionRegistry)`. Each result is cast to Header or Status, and then, if a subBuilder exists from an earlier occurrence, it is merged into that builder. The builder overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` all call super and cast the result to Builder. The cast on `readMessage` is redundant: it is generic in the parser's type, so `Header.parser()` already yields a Header. For the builder methods, dropping the cast only compiles if the super methods already return Builder. That is probably true because the builder's superclass is parameterized on the concrete builder type, but I still need to check that every class I touch extends the generic builder base. If any of them does not, removing the cast breaks compilation, and that class has to keep its cast.

I'm deleting the casts, not reshaping the code. I considered adding `@SuppressWarnings` instead, but that only hides the noise. I'm also not rewriting the merge flow. The comments about a repeated field merging into the earlier value describe order-sensitive logic: the read comes first, then `mergeFrom`, then `buildPartial`. All of that stays untouched, and only the cast expression around the read changes. The same cleanup applies in Settings, Profile2 and NamedValue, including the `PARSER.parsePartialFrom` casts in their builder merge paths. In Profile2 I leave the `(Profile2) e.getUnfinishedMessage()` cast alone, because that getter probably returns a general message type and the cast is still needed there.

Since this is purely about types, the real check is that everything compiles without the casts. Beyond that, existing tests should keep passing. The one behavior worth pinning down is that a header or footer split across two occurrences still merges rather than replaces, and that a builder chain such as `clone().setField(...)` still returns the concrete Builder type.